The list screens tag their list-request replies with a "login" message code, even though none of them log anyone in. In the video list screen, this constant drives refresh, load-more and the handler case that loads the video list. The name misleads anyone reading the handler, so the code should say plainly that these replies are video list replies. Behavior must not change.

Right now VideoListActivity defines HANDLER_LOGIN_MSG as 1, next to HANDLER_MONITOR_CHECK_MSG and HANDLER_MONITOR_SWITCH_MSG. refreshData, which resets currentPage to 0 and then increments it, passes this constant to monitorManageNet.getVideoManageList, and loadMoreData passes it too. The handler's switch matches it, clears isLoading and processes the list reply. As the comment there says, switch replies fall to default and are ignored. Nothing about login happens anywhere in this path. The name was probably carried over from another screen, and the same pattern repeats in the monitor, business, company and scene screens.

I am renaming the constant to HANDLER_VIDEO_LIST_MSG and keeping its value at 1, so the what codes that come back from the network layer match exactly as before. I could have moved to one shared constant, but each screen keeps its own private codes, and the other screens get their own names (monitor, business, company, scene list). A per-screen name fits that pattern better. The declaration, the two request call sites and the case label all have to change together, or the case will stop matching. No test should see any difference: a refresh and a load-more should still fill the list, and a switch reply should still be ignored.